On Android O and later, pushed messages show up on a channel that doesn't follow the message's sound setting. A message with no sound type still ends up on a channel that plays the default sound. Also, once the notification is shown, the notification service never stops: it stays running in the foreground after its work is done. The channel a message lands on should carry the sound behaviour its sound type calls for, with a missing sound type meaning silent. The service should also shut itself down once it has shown that message's notification.

Today, on O and later, onStartCommand builds NOTIFICATION_CHANNEL inline as a plain NotificationChannel with IMPORTANCE_DEFAULT and nothing else, registers it, and posts an empty placeholder under id 1 to satisfy startForeground. Only after that does downloadLargeIcon start a thread that fetches the image and hands off to the main looper for showNotification. A channel's sound is fixed by whoever creates it first, so the bare placeholder channel decides the behaviour. The sound-type-specific setup that should apply comes too late. That is probably why a message without a sound type still rings. Nothing on this path ever calls stopSelf either, so the service outlives its single job.

My fix is to have the placeholder path set up the channel from basePushMessage through setupNotificationChannel instead of a bare constructor. That way the first creation already reflects the sound type. I'll check that this helper gives a silent channel when the sound type is missing, since the test relies on that. For the lifecycle, I'll pass startId down through downloadLargeIcon into postHandlerShowNotification and call stopSelf(startId) right after showNotification on the main looper. I use stopSelf(startId) rather than stopSelf() because another message may start the service while an earlier image download is still running. A bare stop would kill the later request before its notification is posted. There is one edge case: when basePushMessage is null, downloadLargeIcon returns early and no stop happens, so that path still needs a look.

The test should drive a JPush message with no sound type through the service started with startId 1. It should wait for the notification and assert that the channel it was posted on has a null sound. It should also assert that the service's recorded stop-self id equals 1, which pins down both the silent channel and the id-scoped self-stop.